The keyboard-hiding touch listeners and similar handlers call Android APIs with bare magic values: the string "input_method" and the flag 2. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent reads directly from the code.

Today KeyboardHideTouchListener.onTouch looks up the input method service by passing the literal "input_method" to getSystemService. If it gets back an InputMethodManager and some view has focus, it calls hideSoftInputFromWindow with the integer 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The behaviour is correct; the problem is only readability, and the comment can drift from the value. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They are compile-time constants with the same values, so nothing changes at runtime, and the now-redundant comment goes away. That means importing android.content.Context.

The same pattern repeats in FragmentClickListener, KeyboardDismissTouchListener, GuestLoginClickListener, ShowErrorDialog and DispatchObserver. In DispatchObserver I'll also replace the intent flag sum, the Toast duration and the View visibility numbers with their named constants. The instanceof guard, the null-focus check and returning false stay as they are. There's no behaviour to test beyond confirming that the keyboard still hides on touch and the touch still reaches the view.